Our custom views read their XML attributes through a hand-maintained attribute-array holder, `ResourceIds.StyleableAttrs`, instead of the build-generated styleable arrays. That holder can drift from the declared attributes, so values may be read wrongly. RoundFrameLayout, and the other custom views with it, should read their attributes straight from the app's generated styleable definitions.

Right now RoundFrameLayout's init path calls obtainStyledAttributes with StyleableAttrs.RoundFrameLayout, imported from com.valsario.jianyitong.ResourceIds, along with defStyleAttr and defStyleRes. It then reads by raw index, for example index 0 as the shared radius that every corner defaults to. Those index reads are only right if the array order matches the declared attributes. A parallel copy kept by hand gives no such guarantee. The generated R.styleable.RoundFrameLayout is built from the same declaration as the indexes, so I'll switch to it, import com.valsario.jianyitong.R, and drop the StyleableAttrs import. The defStyleAttr and defStyleRes arguments and the index reads stay as they are.

The same swap is needed in TitleViewForAlpha, CustomCirleProgressView, BlurringView, RoundImageView, MoneyEditText, MaskView, MyLinearIndicatorView and MyRoundImageView. Once none of them reference it, ResourceIds.StyleableAttrs can probably go, but I still need to check for any other callers. A test should inflate each view from XML with explicit attribute values, for example corner radii on RoundFrameLayout, and check that the right fields receive them.